The homepage preference observers, and related observers elsewhere in the app, still use our own observer callback type and an older set of view visibility helpers. Other observers already follow the standard lifecycle observer and the shared `gd` extension helpers. We want this insight preference observer brought into line with the same conventions. The behaviour of showing and hiding the insight and bootcamp recommendation lists must not change.

InsightPreferenceObserver currently imports Observer from app.core.callback, along with getFragmentTag, gone and visible from an extensions package. On a successful result with an empty or null product list it hides clPreferContainer. Otherwise it shows the container, hides rvBootcampPreference and shows rvInsightPreference, then sets the title and welcome text. BootcampPreferenceObserver drives the same container the opposite way, so whichever success arrives last decides which list is visible. I want to keep that race as it is. This task is only about migrating the dependencies, not about changing behaviour.

The plan is to switch the import to androidx.lifecycle.Observer and take getFragmentTag, setViewGone and setViewVisible from gd. Then I replace each gone and visible call with setViewGone and setViewVisible one for one, so every view ends up in the same state as before. I'll do the same in BootcampPreferenceObserver and in the other observers moving off the old helpers. Where a class still implements the old callback directly, it should implement Observer and override onChanged instead. In this file I should confirm that the callback method signature already matches what androidx Observer expects, because only the import differs here. I also need to check that the gd helpers really set the same visibility that the old gone and visible did. A test should confirm that an empty or null list hides the container, and that a non-empty list shows the insight list and hides the bootcamp list.